The global search card lays out wrongly when its content changes. Under an unspecified height constraint, as in a scrolling parent, it takes the spec's size instead of its content height. When a child resizes without the card's bounds changing, the children below keep stale positions. The card should size to its content and restack its children correctly.

In onMeasure the height switch lets MeasureSpec.UNSPECIFIED fall through into the EXACTLY case, so the computed content height is replaced by heightSize. Under an unspecified spec that size usually carries no real limit and is probably 0, so the card collapses or gets an arbitrary height in scrolling parents. I'll end the UNSPECIFIED case with its own break so it keeps the height already computed from the children. AT_MOST still clamps with Math.min, and EXACTLY still uses heightSize.

onLayout only restacks children when `changed` is true. But a child can grow or shrink while the card's own l/t/r/b stay the same. Then every child below it keeps its old top and may overlap or leave gaps. I'll position children on every layout pass. Rather than reindent the loop, I'll drop the condition and keep the bare block, and update the comment.

The pass is cheap, just a linear walk over the children. Tests should cover two things. Measuring with an UNSPECIFIED spec should give a height that comes from the content, not from the spec size. Resizing one child while the card keeps the same bounds should shift the following children to their new tops.